When the create-work screen is reopened, either by restoring a saved draft or by being launched from another screen with an existing speech rate, the chosen speech rate is lost and falls back to the default. The rate should carry over so users don't have to set it again.

In the draft-restore path, speechRate is copied from the draft and then refreshViews() runs. Since the restored rate doesn't survive, refreshViews() probably rewrites speechRate as it updates the controls, perhaps through a rate control or its listener, and so overwrites the value just set. The launch path never reads a rate from the intent at all. The smallest fix is to assign speechRate after refreshViews() in both places, rather than reworking refreshViews(), which other callers may rely on. I still need to check whether the visible rate control shows the restored value when it is set this late, or whether only the internal field is right.

For the intent, I'll read a "rate" int extra and apply it only when it is not 0. That means a real rate of 0 can't be passed, which is probably fine if 0 is never a valid rate. Callers that open this screen for re-editing need to put that extra, and I'll look at those separately. A test should cover three cases: a draft with a non-default rate keeps it after restore, an intent with a rate sets speechRate, and an intent without the extra leaves the default alone.